Quiet hours misbehave in two ways. When the setting is "Off", playback still tapers off as soon as the user has been idle for a minute. When a start time like 22:00 is chosen, taper-off never happens after midnight, even though the early morning should count. Both should work as users expect.

In the timer collector, `quietHours` is an int parsed from `quietHoursString`. The -1 branch tapers off whenever `minutesSinceUserActivity > 0`. Apparently "Off" also lands at -1, probably because it fails to parse or maps to the same value as a genuine immediate option, so "Off" behaves like "taper off right away." The fix with the least reach is to keep the -1 branch but skip it when `quietHoursString` contains "Off". Changing how "Off" is parsed would mean auditing every place the value is read, which still needs a look. For the time-based branch, `currentTimeInt >= quietHours` with a start like 2200 is never true between 0 and 900, so the morning half of the existing window is dead.

I'll also accept the case where `currentTimeInt` is in 0..900 and `quietHours > 900`, meaning an evening start has wrapped past midnight. The 2000..2400 / 0..900 window and the more-than-20-idle-minutes requirement stay the same. A start at or below 900 keeps the plain comparison. Tests should check four things. "Off" never tapers. -1 without "Off" still does. A 2200 start tapers at 0130 and 2230 but not at 2100. A 0100 start still doesn't taper at 0030.